In the field nasmo player's save step, the local that holds the destination path of the copied video is called newFileRoadAddr. That name suggests a street address, not a file path, which misleads anyone reading the copy and media-scan code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The save path builds a timestamped file name under NasmoStorage.getNasmoPath, prefixed ENC_ and suffixed _WM.mp4. It copies the video from videoInfo.getVideoPath() to that path with overwrite set to true and a 4096 buffer, then hands the same string to MediaScannerConnection.scanFile with this activity as the callback. The variable holding that string is named newFileRoadAddr. "RoadAddr" reads like a street address, which is confusing next to file I/O. It is unclear why it was named that way, but it plainly holds a filesystem path, so newFilePath fits.

This is a pure rename. The variable is local to this block, so only its declaration and its two uses, in copyTo and in scanFile, need to change. Nothing outside the block should reference it, though a quick search is worth doing. The existing comment about same-second overwrites and the scan callback still holds unchanged. No behavioural test is needed. Compiling and, ideally, one manual save confirming the file appears and the toast shows is enough.